The iGO shipping recommendation fragment, shown on the shelves detail page and the purchase-complete page, no longer matches the shared helpers it relies on. Its click tracking, loading indicator and adapter calls follow an older shape, and its result handler expects a nullable item list. The fragment should build again, keep the same navigation to the iGO detail screen, and keep labelling each click with the page it came from. Item taps should be reported as item-selection analytics events rather than generic clicks.

Today the item click listener calls tcClick with the shelves id, the shelves name and a pageName. The pageName is "详情页推荐_iGO" when pageFlag is "shelves_detail_igo" and "购买完成页推荐_iGO" otherwise. handleResult takes a Resource of a Pair whose second element is a nullable list of ShelvesRelatedBean.Igo.Item. On success it hides the whole root when the list is empty. Otherwise it calls hideLoading on igoShippingRecommendLoading, pushes the list through the adapter's setItems and sets the title from pair.first. The helpers and signatures around it have moved on. Tracking should go through tcSelectItemEvent, whose label parameter is itemListName. The loading view now has hideWithAnimation. The adapter takes setData. The result type carries a non-null list, which probably matches what the view model now emits, though I should check that.

I keep the same branching and the same two label strings, and only move the label to itemListName. That way analytics still tells the two pages apart. The navigation block stays as it is, including sending a null shelvesId as 0. I leave the empty-list check through isNullOrEmptyList and add pair.second ?: emptyList() when handing the list to setData. With the non-null type these guards are redundant, but harmless. The `pair!!` on the success path also stays, so a success with null data would still throw.

Other screens are being brought in line with renamed APIs at the same time, so this fragment only needs its own call sites fixed. Whatever feeds handleResult has to produce the non-null list type, or it won't compile. A test should check three things. An empty list hides the root. A non-empty list reaches the adapter and sets the title. A click reports the right itemListName for each pageFlag.